Looking up the attributes shared by a business operation and a service in ProductBusinessSVImpl throws a NullPointerException when the service has no attribute data. This happens when the service lookup returns no map, no entry for the service id, or entries with no attribute value. In those cases the lookup should just return no matching attributes instead of failing for the caller.

Right now the method gets businessMap and serviceMap. It already guards against a null businessMap when pulling busiOperList, but it dereferences serviceMap directly with get(String.valueOf(serviceId)). The guarding condition checks busiOperList for null, yet it reads serviceList.length without checking serviceList. So a service with no configured attributes, or a null map from getAttributeByServiceIds, fails before any matching happens. Inside the nested loop, the comparison calls getAttributeValue().getAttributeId() on both sides without checks, so a null element in serviceList or a bean with no attribute value also throws.

I'll mirror the existing businessMap pattern: use a null-check ternary for serviceMap, and add a null check on serviceList to the outer condition so rtnList simply stays empty. For the inner comparison I'll skip pairs where busiOperList[i].getAttributeValue() is null, where serviceList[j] is null, or where its attribute value is null, rather than failing the whole call. The code just above the inner loop, which I haven't reworked, may already touch busiOperList[i]; that still needs a look, because a null busiOperList[i] would still fail. Tests should cover a null serviceMap, a missing service entry, and null attribute values, each giving an empty or partial result, plus a normal match still being returned.